The adapters and activities are full of redundant casts: every findViewById call is cast to the view type it is assigned to, and list elements are cast to their model type. This is noise and draws lint warnings. Remove the unnecessary casts without changing behaviour.

In ResultAdapter.getView, each row's PostObj is taken from postObjs with an explicit (PostObj) cast. The tvContent, tvAuthor, imvCopy and imvLike fields of the Holder are filled from findViewById with (TextView) and (ImageView) casts. findViewById is probably generic in the platform and support versions this project compiles against, so the target type is inferred from the field it is assigned to. If postObjs is declared with a PostObj element type, which I should confirm, the cast on get is redundant too. Dropping the casts changes no runtime behaviour, because the same type check happens implicitly. The holder reuse through setTag and getTag stays as it is.

The same cleanup belongs in CategoryAdapter, ResultActivity, MainActivity and SplashActivity so the codebase stays consistent. In SplashActivity the String.valueOf wrapper around an already concatenated string also goes. No new test is needed. A build with no new warnings and unchanged list rendering confirms the change.